The home course item binding still reads the item's old title, price and image URL fields. The item model now exposes heading, subheading and "more" text instead, so the binding has to read those or the course card will not compile or show the right content.

Right now HomeCourseItemBindingImpl pulls three ObservableField<String> values off the item: getTitle(), getPrice() and getImageUrl(). It registers them in slots 0, 2 and 3 so that it watches their changes. The item type now offers getHeading(), getSubheading() and getMoreText(), and the sibling bindings such as LearnLiveItemBinding and HomeLiveBindingImpl are being moved to their renamed accessors in the same way. So the least invasive fix is to swap the accessor calls one for one and leave the local names, the slot indices and the null handling as they are. The null handling already registers a null field when item is null.

The local variables keep their old names, itemPrice and itemImageUrl. That is odd, because itemImageUrl will now hold the "more" text. The views these values reach probably need a check, for example if itemImageUrl feeds an image loader rather than a text view. A test should bind an item and check that heading, subheading and more text land in the right views. It should also check that updates to each field refresh the card.